Null-safe equality checks across the codebase go through an opaque helper, inc0.e, whose meaning is unclear to readers. The button-state logging in WrapperHolder and the many equals/diff implementations should use the standard, recognisable Kotlin equality intrinsic so the intent is obvious.

In WrapperHolder the payment-button state callback compares the class of the current button state, or null when there is no current state, with the class of the incoming state. It logs an analytics event only when they differ, so a repeat of the same state type logs nothing. That comparison calls inc0.e. The name tells a reader nothing, even though the call site plainly needs a null-tolerant equals. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which handles a null left side and otherwise defers to equals. The behaviour is probably identical, but I should confirm inc0.e really is plain null-safe equality before swapping it.

The same helper is used in many equals methods and in diff callbacks such as DiffCallback4, so I am replacing it everywhere and adding the import to each file. A test should pin down that a null current state still counts as a change, and that two instances of the same state class still log nothing.